On the launcher screen, the dashboard's actions can't be reached from its navigation drawer. The action bar has no button that opens the drawer, and tapping a drawer entry does nothing. So restarting progress, rating, sharing, opening diet plans and the other dashboard actions are out of reach from the place users expect to find them.

The action bar's home button should open the drawer. Tapping an entry should close the drawer and run the matching dashboard action. For example, the restart entry should show the "Restart Progress ?" confirmation. This should still work after the activity is recreated.

Right now `MainActivity.onCreate` inflates `activity_home` and finds the `DrawerLayout` only as a local variable. It passes the drawer into `DashboardFragment.newInstance` and adds that fragment to the pager on a fresh start. It doesn't keep the fragment, doesn't touch the action bar, and doesn't wire `R.id.drawerlist` at all. The only handler it sets up is on the bottom navigation. `DashboardFragment.handleAction(context, code)` already dispatches every dashboard action by integer code, but nothing in the activity calls it. That is why the test class has had to call `handleAction` directly, which skips the real user path.

The gap is in the activity, not the fragment. I'll keep the drawer and the dashboard in fields. I'll turn on the home-as-up affordance and open the drawer at `Gravity.START` when `android.R.id.home` arrives in `onOptionsItemSelected`. Any other item still goes to the superclass.

On the list, the item click listener will close the drawers first and then call `dashboard.handleAction(this, position)`. Using the row position directly as the action code is the simplest mapping, and it keeps all dispatch logic in one place in the fragment. The alternative is a separate table in the activity from entries to actions. That would duplicate the switch the fragment already owns, and the two could drift apart.

The cost of this mapping is that the list's entry order must line up exactly with the codes `handleAction` understands. That holds for the codes the tests use: 13 for restart, 11 for rating, 14, 8, 7, 6, 5, 1, 9, 12, 2 and 3. I still need to check where the list's entries come from and whether every row has a code. I'll record the index-equals-code rule in the class comment so whoever edits the list knows about it.

Recreation is the main edge case. The fragment is only created when `savedInstanceState` is null. After a configuration change, a field filled only in that branch would be null, and the first tap on an entry would crash. So in the else branch I'll look the fragment up with `getFragmentManager().findFragmentById(R.id.pager)`.

Closing the drawer before running the action matters for another reason. Actions that show a dialog, like restart progress or the feedback form, shouldn't appear behind an open drawer. Actions that start another activity shouldn't leave the drawer open when the user comes back. I also need to confirm that `getActionBar()` returns a bar under the activity's theme. Otherwise the `setDisplayHomeAsUpEnabled` call will fail.

For tests, I'll add a small `pick(entry)` helper. It clicks the home menu item through the Robolectric shadow and then performs an item click on the drawer list at that index. The existing tests that called `handleAction` directly will switch to `pick`: the feedback test, the restart-progress test and the table of screen-opening actions. That way they cover the real wiring, and the local `Context` variable is no longer needed.

A new test should pin down the whole sequence on the drawer list's visibility. The list starts `GONE`, becomes `VISIBLE` after the home click, and is `GONE` again after tapping entry 13. The latest alert dialog should then be showing with the message "Restart Progress ?". That covers opening, closing and dispatch in one check.